Some call sites use analytics method names that the `Analytics` object does not provide: `trackWithProperty`, `setUserData(user, userSettings)` and `identify(user)`. These calls need to compile and record through the existing analytics paths, so that events and user properties keep being captured the same way.

The `Analytics` object already has several event-tracking entry points: `trackEventWithProperties`, `trackEventWithProperty` and `trackSingleProperty`. All of them forward the event and the vararg arguments to `record`. It also has `setUser`, and it has `setUserProperties` overloads, one of which takes a `JSONObject`. Callers that use the names `trackWithProperty`, `setUserData` and `identify` have nothing to bind to. Rather than rename those call sites, I add thin aliases that delegate to the existing behaviour. That way there is a single recording path and no second copy of the logic to drift.

`trackWithProperty` follows the same one-line `record(event, args)` form as its siblings. `setUserData` forwards to a `setUserProperties(user, userSettings)` overload; I still need to confirm that overload exists with a nullable `UserSettings`. `identify` forwards to `setUser`. The other files that call these names are changing alongside. A test should check that each alias produces exactly what the method it wraps produces, including a null `userSettings`.